On the loan application screen, the loading indicator behaves backwards. When services are loaded or an application is submitted, no spinner appears while the request is in flight. Once the request succeeds or fails, the spinner shows up and stays. The indicator should appear while the request is pending and go away when it completes, whatever the result.

In LoanApplyPresenter, both loadService and submitService call view.hideLoading() just before handing the request to the model. Then onError and onSucc in the JsonResponseCallback each call view.showLoading(). The calls are simply swapped, so the spinner is hidden while the request runs and shown once it finishes. The fix is to call showLoading() at the start of each method and hideLoading() in both callbacks. That keeps the existing symmetry between the error and success paths, so nothing new is needed.

I am leaving the odd success handling alone, since it is outside the scope of this bug. loadService passes the callback's error string to showTip, and submitService passes it to showTitle. Both are already flagged in comments. I should probably check whether JsonResponseCallback has other completion paths, such as cancellation, that could leave the spinner stuck. A presenter test with a mocked view and model should check the order: showLoading before the request, then hideLoading and either showError or the tip or title after each callback. It should also check that showLoading is never called after completion.